In the hot radar list, scrolling rows in and out causes block tag animations to build up. A row is rebound with a fresh set of tags, but the animations started for the old tags keep running and stay tracked by the adapter. This wastes work and can leak views. When a row is rebound, animations that belong to its previous contents should stop and no longer be tracked.

HotRadarAdapter keeps a shared `animators` list of ValueAnimators. There is a method that cancels every animator and clears the list, probably for teardown. In onBindViewHolder, `holder.blocks` (a TagFlowLayout) gets a new SearchHistoryAdapter, which builds new tag views, and those probably start their own animators. Nothing cancels the animators tied to the tag views from the last bind. On a recycled holder they keep running on views that have been detached, and they stay in the list, so the list grows with each rebind. I can't cancel everything at this point, because that would also stop animations in other rows that are still on screen.

So before setting the new adapter, I'll cancel only the animators whose target view sits somewhere inside `holder.blocks`. Only ObjectAnimator exposes `getTarget()`. For each one I walk up the parent chain until I reach null or `holder.blocks`. I compare by identity, since the tag views may be nested. I remove entries through the Iterator so there is no ConcurrentModificationException. A plain ValueAnimator has no target, so it is left alone. That is a known gap to check against how the animators are created. A test should bind two rows, rebind one, and check that only that row's animators are cancelled and dropped from the list, while the other row's keep running.